The validation of event memory entry storage triggers fails when the status-bit handling parameter for "test failed since last clear" has no value set. Instead of the validation completing, it errors out. An unset parameter should simply pass this check, as other values do.

Right now the check calls equals on the value from statusBitHandling.getValue() and compares it with the name of DEM_STATUS_BIT_AGING_AND_DISPLACEMENT. If the tuple holds no value, which is probably what getValue() returns when the parameter is missing from the configuration, that call throws a NullPointerException, and the whole validation breaks. The comment already says any value other than the aging-and-displacement constant passes, so an absent value should pass too.

The smallest fix is to swap the two sides, calling equals on the constant's name, which is never null, and passing the stored value as the argument. A null value then just gives false. I prefer this to a separate null guard because it keeps the condition to one line, and it does not change the result for any non-null string. The message built inside the branch stays as it is. A test should pin down that an unset value produces no message and no exception, and that the aging-and-displacement value still reports the error.